The toast helper currently takes two contexts, one to read the string and one to show the toast, plus a bare integer for duration. Every caller passes the same context twice and a magic 0 or 1. The helper should take one context and a named duration, so call sites are simpler and clearer.

Right now ToastHelper.show takes (Context context, int resId, Context toastContext, int duration). It reads the string through the first context and shows the toast on the second. In this listener's onError, both are fragment.getActivity() and the duration is a literal 0. The other callers I'm touching do the same thing: StartActivity passes this twice with 1, AppStartResponse pulls the same view context into locals just to pass it twice, and MapReadyCallback does the same with rootView.getContext(). The second context carries no information, and the bare 0/1 hide the intent.

I'll collapse the signature to (Context, int resId, int duration) and have callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That keeps durations visible without adding a new enum. Here 0 becomes LENGTH_SHORT, so behaviour shouldn't change, and this file needs the Toast import. Every other caller has to move over in the same change or the build breaks. The remaining MapReadyCallback cases still need a look. A test should check that the message text and duration match what they were before.